After editing a work from the "my contributions" screen, the updated title, category and visibility do not show up in the list when the edit screen returns. The activity still reaches into the fragment's list through an old binding name and adapter type. Those no longer match the fragment's recycler view and adapter, so the cast or lookup fails. Edited rows should refresh in place again.

Today, when MyContributeActivity gets requestCode 1000 with RESULT_OK, it reads "workInfo" from the result intent. It then walks `fragment.binding.b.adapter`, cast to GoodWorkAdapter2, using `currentList`. The fragment's list now lives in `rvContribute` and is backed by MyContributeAdapter, so the old binding field and cast no longer match. I'll point the lookup at `rvContribute` and cast to MyContributeAdapter. Since that adapter exposes its rows as `items` rather than a ListDiffer `currentList`, I'll iterate `items`. Other call sites are being renamed the same way; for example, SubmitPaperWorkActivity's adapter now uses `items` too. The logic stays the same. For every row whose taskId equals the returned one, I copy title, collectCategory and selfVisible (via toInt) onto the item and call notifyItemChanged(index).

Mutating in place and notifying by index fits here because `items` is the adapter's own backing list. Resubmitting a new list would need a diff-based adapter, which this one probably isn't. The non-null cast on `getSerializableExtra` still throws if the extra is missing, and I'm leaving that as is. A test should return a workInfo whose taskId matches one or more rows and check that each matching row shows the new fields, while rows that don't match stay untouched.